When the app is opened with a file whose path cannot be resolved, for example when path resolution throws, the player can still hit a null path and crash on startup. Every launch path should reach the file check with a usable, possibly empty, path.

Right now `linkPlay` gets its empty-string fallback only inside each branch, right after a successful call to `RealPathUtils.getPath`. In the intent-data branch, the call sits in a try block. If it throws, the catch only prints the stack trace and the fallback never runs. `linkPlay` then keeps whatever value it had before, probably null, and `new File(linkPlay)` fails with a NullPointerException. If neither branch runs, the same null probably reaches the constructor.

Rather than adding a third copy of the check inside the catch block, I'll remove the two per-branch checks and do one null-to-empty check after the if/else. That covers the exception case, both resolved branches, and the case where there is no intent data at all. The code further down then sees an empty string, just as it already does when `getPath` returns null. A test should pin down three cases: a URI whose resolution throws, an EXTRA_STREAM that resolves to null, and an intent with neither. None of them should crash, and each should end with an empty path.